The "add family member" flow launches M11_I03_Family_Add with a bare 112 request code, and each screen repeats that literal in its result check. They are only kept in sync by comments. A single shared named request code is wanted, so that launch and result check cannot drift apart.

In M15_AskRefill, the method that opens M11_I03_Family_Add calls startActivityForResult with the literal 112. onActivityResult calls presenter.checkFamily(true, selectedFamilyData) only when resultCode is RESULT_OK and requestCode is 112. A comment is the only thing tying the two literals together. DrugRemind, M04_i07_Reg_Query, MessageServiceSubscribeActivity and the Kotlin M14I00Activity repeat the same pattern. If someone changes one side, the refresh silently stops firing.

I'll statically import REQUEST_ADD_FAMILY from org.mitetia.phonereg.family.model.Constant and use it both for the launch and for the comparison. Then the comment saying the codes must match is no longer needed. A per-class private constant would still leave five copies, so one shared constant is better. Its value still needs a look; it probably stays 112. Behaviour must stay the same: only a RESULT_OK from the family screen triggers checkFamily, and a cancel does nothing. A test should pin that: an OK result with the constant rechecks the family, and a cancelled result or another code does not.